Parameter null checks across the app go through an unclear helper, `l4.e0_2.m`, which takes the name first and the value second. A reader cannot tell what it does. The code should use Kotlin's standard null-check intrinsic so the intent is obvious and the argument order matches the rest of the code.

In ReceiverScopeBlock, each branch of the switch first casts obj to its expected receiver type: w0_2 for the layout case, w_2 for the semantics case, and View in the default case. Each branch then calls `e0_2.m` with a label such as "$this$layout" followed by the casted value. Judging by the labels and how the call is used, this is a receiver null check with the name placed first. I'm replacing it with `Intrinsics.checkNotNullParameter(value, name)`. That means swapping the argument order and changing the import from `l4.e0_2` to `kotlin.jvm.internal.Intrinsics`.

The label strings stay exactly as they are, so any failure message keeps the same parameter names. The cast still runs before the check, so the ClassCastException behaviour described in the comment does not change.

The same substitution applies in the ViewModel constructors, CartItemList, CameraUtils and the UiEvent classes. In the UiEvent classes `e0_2.a` also becomes `Intrinsics.areEqual` inside equals. A test should pin down that passing null for a receiver still throws, and that the thrown message still names "$this$layout" (or the matching label for the other cases).